Paging ("load more") in the wormhole screen reads the id of the last loaded entry from the shared list while the request is already running in the background. If the list is refreshed or changed on the UI thread in the meantime, the cursor can be wrong or the read can fail. Both the "about me" feed and the community feed should page from the last entry that was on screen when load-more was triggered, as the circle list now does.

Today `doLoadMoreOnself` and the community load-more path both hand `doAsync` a callable whose `call()` looks up `mCommunitiesArr.get(mCommunitiesArr.size() - 1).getCID()` on the worker thread. `mCommunitiesArr` is otherwise handled on the UI thread. So the cursor is read at some later, unknown point, from a list that a refresh or adapter update could be clearing or replacing at that moment. The result can be a stale or shifted CID passed to `queryMoreReleaseAboutMe` or `loadComm`, or an index error if the list shrinks between the size check and the `get`.

I want the cursor read once, on the calling thread, right before `doAsync`, and held in a final local that the callable captures. The circle fragment takes the same approach with its last id. That is simpler than locking or copying the list: the request only needs one string. In `doLoadMoreOnself` the list may be empty, so the captured CID has to fall back to null. The community path is already guarded by its outer `size() > 0` check, so there I can read the last element directly. Both `loadComm` branches, with and without `curFilterTransDTO`, take the same captured value. I leave the `size() > 0` guard inside `call()` as it is; it still reads the live list.

A test should trigger load-more, then change `mCommunitiesArr` before the callable runs. It should check that the request still carries the CID that was last when load-more was triggered, on both load-more paths and for both filter cases.